When the duplicate merge in LibraryDuplicateMerger runs inside a coroutine that gets cancelled, the cancellation is logged as a "Failed to merge" warning and swallowed, and the merge returns null. Cancellation should propagate normally so structured concurrency works and logs stay accurate.

The merge block catches every Throwable, logs "Failed to merge … into …" through Napier.w, and returns null. Because that catch-all also matches CancellationException, a cancelled scope sees what looks like an ordinary failed merge: the coroutine keeps running past the point where it should stop, and the log gains a misleading warning. The cause is simply that the catch is too broad for suspending code.

I put a dedicated catch for CancellationException ahead of the Throwable one and rethrow it. That leaves the existing null-on-failure contract for real errors unchanged. I use the kotlin.coroutines.cancellation import so the type works in common code alongside Napier. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel a merge mid-flight and assert it throws CancellationException rather than returning null. It should also confirm that an ordinary exception still yields null.